The click handler on the Islamic places screen asks the activity's fragment navigator for its current fragment through a name that no longer matches how the navigator presents the fragment on top. That mismatch blocks the build or ties this listener to an outdated accessor. The behaviour must stay the same. When the list, all-places or details fragment is on top, tapping restores that fragment's saved sheet height and moves the camera. Any other fragment is left alone. This matters because the map screen's main recentring action lives here.

Right now the listener calls activity.fragmentNavigator.getCurrentFragment() several times. It calls it once per instanceof check and again for each cast. For AllIslamicPlacesFragment it restores savedSheetHeight through its hostListener and calls moveCameraToUser. For IslamicPlacesListFragment it uses peekHeight through listener. For IslamicPlaceDetailsFragment it uses viewState and then frames the camera differently depending on whether placeList is set. The navigator's accessor for the fragment on top is probably named getTopFragment now, and the sibling files are being brought in line with renamed members in the same pass. So this file has to follow, or it will not compile against the navigator. The accessor should still need a look to confirm it returns the same top-of-stack fragment that getCurrentFragment did, so the instanceof dispatch keeps its meaning.

I'm keeping the change to a straight rename at every call site. I'm not reworking the block to fetch the fragment once into a local. That would be tidier, and it would stop the check and the cast from possibly seeing different fragments. But the nearby code uses this repeated-call style throughout, and a pure rename keeps the risk small and the behaviour identical. If the top fragment is null, every instanceof fails and the code falls through without touching the sheet or camera, just as before. Nothing else in this file should need to change. Any other callers of the old accessor elsewhere probably need the same update, and I still need to check them.

A test should put each of the three fragment types on top in turn. It should confirm setSheetHeight is called with that fragment's saved value (savedSheetHeight, peekHeight or viewState) with both flags true, and that the camera moves. For the details fragment it should cover the case with a place list and the case without one. It should also confirm that an unrelated fragment on top leaves the sheet height and camera untouched.